The VIP charge-item adapter still uses the old names for the shared list-adapter base class's inflate helper and per-row bind hook. The base API has probably been renamed alongside the other VIP adapters. Until this adapter follows, it either fails to build or its rows never get filled. The charge list should render exactly as before, with price, title, subtitle and corner badge, under the new base API.

Today createItemViewHolder picks the layout by getItemViewType. Type 1 gets an UpItemViewHolder with the vip-up layout, and everything else gets a NormalViewHolder with the charge layout, both built through inflateView. Each holder overrides bindData to set the price, title, subtitle and the corner view. The shared ViewHolderListAdapter probably now names these inflate4 and onBindData. The VipBookAdapter, VipTaskAdapter and VipBannerAdapter holders are moving to onBindData too. Because both overrides carry @Override, the old names should fail to compile rather than silently stop binding. So the fix is to follow the new names rather than keep forwarding shims in the base. Shims would let a stale override survive unnoticed. The names inflate4 and onBindData are unclear, but I match them as they are.

Nothing in the bind bodies changes. The price text, the title and subtitle, and the INVISIBLE-versus-GONE handling of the corner stay as they are. I still need to check every other subclass in the project for leftover bindData or inflateView uses. A test should check three things. Type 1 still inflates the up layout and other types the charge layout. A bound row shows the needMoney price. showCorner == 1 still drives corner visibility.